The content item update step no longer fits the current user entity and feature-check API: the user fields it copies are named differently now, and the counts probably no longer accept null. With the feed off, it should still clear follower and following counts, keeping the follow type only for ITSELF.

Today the update step checks MARKETPLACE_DISCOVER and MARKETPLACE_SURVEY through `featureUseCase.isFeatureEnable` with `default = true`. It then copies the user, setting `followersCount` and `followingCount` to null when the feed is off. It keeps `relationFollowType` only if the feed is on or the type is ITSELF. The user entity probably now exposes `followingsCount` and `followType`, and the counts are probably non-nullable. So I clear them to 0 instead of null, and I keep the ITSELF rule unchanged under the new field name.

For the feature calls I pass `shouldLog = true`. Dropping the explicit default means an unconfigured flag may now resolve differently. I still need to check what `isFeatureEnable` returns when no default is given, because that decides whether the feed counts as enabled. The nearby comment saying the counts are "cleared" still holds if cleared means 0. A test should pin down that the counts become 0 with the feed off and stay unchanged with it on. It should also check that ITSELF keeps its follow type while other types become null.